Dialogs across the activities give their windows a see-through background by passing a bare number, either 0 or 0x00000000, to ColorDrawable. The effect is correct, but readers must know that zero means a fully transparent ARGB value, and the two spellings make the same intent look inconsistent. This is a cleanup only: every dialog background should state transparency in one readable, uniform way, with no change in how any dialog looks or behaves.

In this activity, three dialog builders set the window background with new ColorDrawable(0): the clear-confirm dialog, the one whose listener is set just before, and the title/content dialog. ColorDrawable takes a packed ARGB int, so 0 means alpha 0, which is fully transparent. The code works. It just depends on the reader knowing that encoding. Other activities use the same idiom, and MoreActivity spells the value 0x00000000, so the intent is written two ways.

I'll replace the literal with Color.TRANSPARENT, the framework constant whose value is 0. That keeps behaviour identical, and the name carries the meaning. I considered two other routes. One is a transparent color resource. The other is a shared helper in BaseActivity that configures dialog windows, since the setBackgroundDrawable and setLayout pair repeats in nearly every dialog. Both would mean bigger edits, and a helper changes structure, which is more than this cleanup needs. The constant is the smallest change that removes the magic number.

This file needs an android.graphics.Color import added next to the existing ColorDrawable import. I'm applying the same substitution in AlarmActivity, BaseActivity, ChallengesActivity, NhipSinhHocActivity and MoreActivity so the codebase is consistent. I still need to check that ChallengesActivity and NhipSinhHocActivity already import Color, because otherwise they won't compile. There's no behaviour to test, because the drawable's color value is the same. At most, a test could assert that each dialog window's background is a ColorDrawable with color 0. A successful build plus a visual check that the dialogs still show no window frame is enough.